The proxy methods in IACAxlProxy use unclear local names such as arrayOfObject1 and localObject for their out-parameter holders and wrapped results. That makes the marshalling logic harder to read and review. The wanted outcome is clear, consistent local names that match the sibling proxy classes, with no change in behaviour.

In getElement, a one-element Object array is passed to vtblInvoke at slot 3 as the out-parameter. Its element 0 then goes through ObjectWrapper.createObjectFromProgID. The wrapper is returned only if it is non-null and a different object from the raw value; otherwise the raw value, which can be null, comes back. setElementByRef passes the element unchanged at slot 4, along with a trailing null holder. The locals carry generic names like arrayOfObject1, arrayOfObject and localObject. I'm renaming the holder to result and the wrapper to wrapped, the same naming the other proxies are moving to.

This is a rename only. The slot numbers, the argument order, the trailing holder in setElementByRef and the identity comparison in getElement all have to stay exactly as they are. If the trailing holder were dropped, the arguments would probably no longer line up with the descriptor. A test should pin down three cases for getElement: a raw value returned when no wrapper is produced, the wrapper returned when it differs, and null passing through.